When a focus session finishes, the completed pomodoro is counted locally but never reaches the tomato service: it sits among the pending pomodoro items to be uploaded later, so the service's count for today stays behind. The same happens when a session is ended early from the confirmation dialog. A finished pomodoro should be uploaded right away, the service should count it for today, and nothing should be left waiting locally. Otherwise the totals the service reports disagree with what the user just did. The focus-flow tests should check this against the service.

Today, when the clock finishes, TaskHomeActivity records the pomodoro before the rest or reset logic runs, by calling saveAndUploadPomodoro(null). The existing FocusJobTest accepts that the upload does not go through. After the completed screen appears it waits until TomatoPrefsKt.getPomodoroItems() holds one item. In the early-end path it waits for two. The comment there says the upload finds no service, so the record is kept for later. That describes the fallback, not the behaviour I want.

The likely cause is the activity's tomatoStartTime field. saveAndUploadPomodoro probably builds the record from it, and in this path the field may never have been set, or may be stale, for example when the session started from the focus screen and not from this activity. The persisted session state already holds the real start time in getTomatoCurrentSp().tomatoStartTime. So I will read it into tomatoStartTime just before saving. I could instead pass the start time into saveAndUploadPomodoro, but that changes its signature and every caller. Refreshing the field at this one point keeps the change local. Other callers of the upload still need a look to see whether they rely on the field in the same way. The test setup probably also needs a reachable service, and that lives outside this file.

The test should assert what the service sees, not what is queued locally. I will add a small helper, countedByService(expected). It keeps calling TomatoRequestHelper.INSTANCE.fetchTodayTomatoCount inside AppStart.waitFor. It stores the pomodoro count from onSuccess in a one-element array and returns the count once it equals the expected value. Errors are ignored so polling can continue. A failed wait then returns null, and the assertEquals against Integer.valueOf(expected) fails with a clear message. The callback is asynchronous, so each round starts a fetch and checks the value from an earlier round.

The test should pin down three things. After the first completed pomodoro the service reports 1 for today, and the local pending list is empty, because nothing was held back. After the second session is ended through the neutral button, the service reports 2. The existing checks still hold: the local today count, the screen closing, the session no longer running, and the task tab showing two tomatoes and the total time.